The callback classes in the net.callback package have cryptic names: CbParseCallback, CqParseCallback, OCallback2, CaParseCallback and EeCallback. Fragments and views that use them, such as BookDetailFragment, are hard to read because nothing in these names says which response each callback parses. Rename them after the response they handle so callers read clearly. Behaviour must not change.

Callers today declare fields like deleteCallback as a CqParseCallback, postCallback as a CbParseCallback and detailCallback as an OCallback2. The generic arguments and casts across the users show what each one actually deals with. CqParseCallback goes with BaseResponse in delete, praise, reward and report paths. CbParseCallback goes with ExamInfoResponse in post and reply paths. OCallback2 goes with NewsPage for detail and list loading. So I'll name them BaseResponseCallback, ExamInfoCallback and NewsPageCallback. In the same pass, EeCallback, which delivers a TopicDetail, becomes TopicDetailCallback. CaParseCallback becomes BannerListCallback; I'm inferring "banner list" from its use, and its definition still needs a look to confirm. I prefer a plain rename to adding wrapper subclasses or aliases, because keeping two names alive would leave the confusion in place.

In BookDetailFragment the work is only the three imports and the three field declarations with their anonymous instantiations. The type parameters and the onError/onResponse overrides stay as they are. The class files themselves have to be renamed, and every user has to be updated together: ExamCommentListFragment, TopicDetailNewFragment, QADetailFragment, TopicDetailsHeadView and probably others. Some users declare the raw type and some use generics, so both forms need checking. The behaviour check is simply that the project compiles with no remaining references to the old names. Existing request flows should then behave the same.